On a new phone, or on any phone where no dated edition folder has been downloaded yet, the app crashes while starting. The splash step that picks the current edition assumes at least one stored edition exists. It also assumes the app's data folder can be listed at all. The app should open the home menu even when nothing is stored, simply with no current edition, so that the fixed tabs still work. Other places that have to find "the newest stored edition" should agree with the splash step on which folder that is and on how to handle the empty case.

Today onCreate in GetNewJoobo2 builds the path to the app's data folder and iterates over dataDir.listFiles(). It keeps only the directories whose names match eight digits, sorts them in reverse, and then takes dates.get(0) and names.get(0). There are two failure points. listFiles() returns null when the folder does not exist yet, which is the normal state on a fresh install, and the for-each then throws. If the folder exists but holds only book, survey or cache folders, the lists are empty and get(0) throws. Either way FirstMenu_New is never reached.

My plan is to pull the scan out into a static helper that returns the dated folders, newest first, and returns an empty list when listFiles() gives null. onCreate then sets currentDate and currentName to null when the list is empty and still starts the home menu. I prefer a shared helper over patching only the null check in place, because NewMenu has its own copy of this scan. That copy uses list() on a different path expression, sorts by name in reverse and picks the first matching entry. It doesn't check isDirectory, so it could disagree with the splash step. NewMenu should call the helper instead. ZipDown builds its download URL from currentDate, which is null in a fresh process, so it should fall back to the newest stored date.

Tests should pin down a few things. After wiping the data directory, launching the first page reaches FirstMenu_New, and each fixed tab opens. With currentDate null and one stored edition, the data update should rewrite that edition's folder. Downstream screens that read currentDate probably need a look for null handling.